Pickup requests in PickupPresenter can be matched to the wrong user or lost. This happens when pickup is called while send-state callbacks arrive on a different thread. Each send-state result should be paired reliably with the user whose pickup it answers. Otherwise the pickup callback reports results against the wrong user.

Right now pickup registers stateListener with MsgSender, adds the userId to the pending queue, and then calls sayHi. When onSendState fires, the listener polls the head of pending and reports the result for that user through callback.onPickupResult. The queue is touched from two paths. The pickup call probably runs on the UI thread. The send-state callback probably comes from whatever thread MsgSender uses. If pending is a plain non-concurrent queue, an add racing with a poll can corrupt its internal state, drop an entry, or return null. Any of those breaks the FIFO pairing of results to users.

The smallest fix is to guard each add and poll with a lock on the pending object itself. Swapping in a concurrent queue type is the alternative, but it means changing the field declaration, which I still need to check. Locking in place keeps the type as it is. I keep the callback invocation outside the lock so user code never runs while holding it. Other uses of pending beyond these two, such as clearing it on release, still need a look so they take the same lock. A test should fire pickups and onSendState from separate threads. It should then assert that every result reaches the callback with the userIds in the order they were added.